The parameter names on the answer-recording path of the questionnaire adapter are misleading. The private helper that stores a selected option takes the question id under the name id and the clicked option's id under the name questionId. Its own doc comment has to warn callers about this swap. The option-selected callbacks in the single- and multi-choice option adapters name the option id pNum and options. The names should say what each value is, so the ids can't be mixed up by mistake. Behaviour must not change.

Today setAnswerOption in DoQuestionnaireAdapter takes (position, optionPosition, action, id, questionId). Action 1 calls setSingleOptionPosition on the QuestionAnswer at position, action 2 calls toggleOption, and any other action is ignored. The two listeners pass question.getId() as id and the clicked option's id as questionId. So the parameter called questionId actually holds an option id, and the Javadoc has to spell out this mismatch. The listener interfaces call the same option id pNum in SingleOptionAdapter and options in MultiOptionAdapter. None of these names say "option id".

I'll rename to questionId and optionId in setAnswerOption, in both anonymous listeners, and in both interface declarations. I'll rewrite the comment so it no longer describes a swap. I won't reorder arguments or change the QuestionAnswer methods. The values already arrive in the order those methods receive them, and only the names are wrong. Reordering would touch more call sites and risk a real swap. Renaming the parameter of an interface method doesn't change its signature, so other implementers still compile. They should probably still be checked and renamed too for consistency.

Java rebinds positionally, so a test should pin down that the QuestionAnswer at position gets the question's id second and the option's id third. This needs to hold for both action 1 and action 2, and any other action should leave the answer untouched. Whether the parameters of setSingleOptionPosition and toggleOption use matching names still needs a look.